When two classmates' messages are put up on the stage one right after the other, only the later one appears. The first is lost before it is ever drawn. Each incoming up-stage message should show, and repeated moves of the same message should still collapse so that only its newest position is applied.

Today, when a packet carries stage info and no delete list, ChatUpStageBll calls mHandler.removeMessages(CHAT_MSG_VIEW_MOVE) before posting the new move. That drops every queued move, whatever its up-stage id. If a move for message u1 is still waiting on the main looper when a move for u2 arrives, u1's move is thrown away, so u1's message never shows. The coalescing was only meant to keep the newest position in a burst of updates to one message. It should not drop moves of other messages.

I'll keep a reference to the stage info of the last move I posted. The earlier move is removed only when its up-stage id matches the new one (compared with TextUtils.equals), and I pass that object to removeMessages so only that exact message goes. This relies on message.obj being the same instance I store. That holds, because I post data.getChatUpStageInfo() and store that getter's result. The reference is kept even after the message has run, but removing a message that is no longer queued does nothing. A real same-id burst interleaved with other ids (u1, u2, u1) keeps both u1 moves, which is acceptable.

ChatUpStageFrameLayout has the same removal and needs the same fix. A test should put up two messages with different ids back to back and check that both texts appear.